In the week view, tapping the previous-week or next-week arrow while a week is still loading moves the stored week anyway, even though no reload happens. The displayed data and the tracked week then drift apart. Arrow taps during a load should leave the current week unchanged.

Right now, in onViewClicked, both last_img and nest_img replace thisWeek unconditionally. They call DateUtils.getWeekString with thisWeek[0] and 396, or with thisWeek[6] and 326. Only after that do they check isok before calling loding. So if isok is false because a load is running, thisWeek still advances but nothing reloads. The screen keeps showing the old week, and the next accepted tap steps from a week the user never saw. Repeated taps during a slow load can skip several weeks.

The fix is to move each reassignment inside the isok branch, so stepping and loading happen together or not at all. Taps while busy are simply dropped. I'd rather not queue them, which would add state for little gain. The nest_img path still depends on thisWeek having seven entries, and that doesn't change. A test should tap an arrow while isok is false and assert that thisWeek is unchanged. It should also check that with isok true, one tap moves exactly one week.